In the jigsaw template picker, the screen has no clean way to ask which template the user has checked. Without that, tapping "next" cannot reliably pass the chosen layout to the jigsaw editor. The picker should report the checked template, or report nothing when none is checked. The whole flow should then work: pick a template, pick pictures, and edit them in the editor.

`JigsawModelAdapter` extends `BaseCheckPositionAdapter`, which keeps a `checkPosition`. The item click handler in the activity sets that position, and I'm switching its call to `setCheckPosition`. What's missing is a way to read the result back as a `PuzzleLayout`. Rather than have the activity index the list itself, I'll give the adapter a small accessor that returns `getItemOrNull(checkPosition)`. Out-of-range positions then come back as null instead of throwing. That matters before any tap, since the starting value of `checkPosition` is probably a "none" sentinel; I still need to check it in the base class. Callers must handle null, probably by not moving on.

While I'm here, the corner radius in `convert` comes from `f_2.a`, whose meaning is unclear. It takes a context and 5, like a dp-to-px conversion, so I'll use `QMUIDisplayHelper.dp2px` with the same arguments. I expect this to give the same radius.

A test should pin down that checking the first template of type 0, pressing next and picking two pictures opens `JigsawActivity` with both pieces filled.